The startup code in MapApp's onCreate reads saved preferences through a clumsily named local and an unneeded `MapApp.this.` qualifier. That makes a small block harder to read than it should be. It should read plainly and keep exactly the same behaviour: theme first, then language, with the same defaults.

In onCreate, after DynamicColors.applyToActivitiesIfAvailable, the code fetches the "a_plus_map_maker" SharedPreferences in MODE_PRIVATE through `MapApp.this.getSharedPreferences` and stores the result in a local called `prefsObj`. It then passes the "app_theme" value (default "light") to AppUtils.applyTheme. After that it passes "locale_lang" (default "en") and "locale_country" (default "") to AppUtils.applyLanguage along with `instance`. The `MapApp.this` qualifier does nothing here, because we are already inside the Application instance and no inner class is involved. The `Obj` suffix only adds noise.

I'm renaming the local to `prefs` and calling getSharedPreferences directly. The preferences file name, keys, defaults and call order all stay the same, so the comment about ordering still holds. I'm leaving `instance` alone, since how it is assigned lies outside this block. No test should change behaviour. If any test exists, it should still confirm that the theme is applied before the locale and with the same defaults.